In the task tab, a task row can only be deleted by opening the task and using delete on its detail page. Users expect to swipe a row left to show a delete action and remove the task from the list. A short, accidental swipe should spring back. A swipe past the action's width should hold the row open. Deleting from the row should ask for confirmation, just as the detail page does, and then leave the empty list. The behaviour needs a test through MainActivity so it does not break without anyone noticing.

Right now the test class opens with one long test, submittedTaskIsListedAndOpens. It agrees to the terms, submits a video double-upscale repair, and reads the task id from the "TASK " detail text. It then goes back, opens "任务", and checks the card and the "失败" filter. It opens the card, deletes the task from the detail page and waits for "任务已删除". After that it waits for "任务记录" and polls until no text contains "›". The rows are becoming swipe-to-delete rows: TaskListContent wraps each card in TaskSwipeKt.TaskSwipeItem, keyed "video:" or "image:" plus the id. The test should drive that path as well as the detail-page delete.

A second test needs the same setup, so I'll move the submission into a submitRepair helper that returns the task id. The first test keeps its flow unchanged. I'll also move the end-of-test wait into awaitEmpty, shared by both tests. Waiting for "任务记录" proves very little, because that header shows whether or not the list has rows. So awaitEmpty will wait for the empty-state text "还没有处理任务" first, then keep the existing 20-second poll until the "›" arrow is gone.

Swiping has to go through real touch input. The accessibility actions the other helpers use can click, but they cannot drag. I'll take the compose view as the last child of android.R.id.content. I'll find the card's node through its AccessibilityNodeProvider by matching the exact card text from await, then read getBoundsInParent. This probably gives coordinates relative to the compose view, which is what dispatchTouchEvent expects, but I should check that on a run. The swipe starts 10 px inside the row's right edge at its vertical centre. It sends one DOWN, then ten MOVE events spread over the distance with the main looper idled after each, then an UP. After that it idles for 600 ms so the settle animation finishes. Moving in steps lets the drag detector pass its touch slop and follow the drag. A single jump would probably register as a tap.

The test should pin down three states. Before any swipe, no node's text equals "删除", so the action is not exposed while the row is closed. After a 40 px swipe it is still absent, which shows the row springs back. After a 200 px swipe, tapping "删除" and then "删除记录" should produce "任务已删除" and the empty state. 40 and 200 are my guesses for "below" and "past" the action's width. If the real width or snap threshold sits outside that range, the numbers need adjusting. I'm using an exact match on "删除" because "删除记录" only appears in the confirmation dialog and should not count.

There are a few edge cases. Both tests use "删除" and "删除记录", so the detail-page dialog and the row dialog must share those labels. The bounds helper throws an AssertionError as soon as createAccessibilityNodeInfo returns null. That assumes node ids are contiguous from 0, which is how the existing tapContaining-style helpers walk the tree, but it still needs confirming. A tap on an open row is meant to close it rather than open the task, which comes from the guarded click in TaskListContent. This test does not cover that, and a later one could.

Beyond this file, the row renderer in TaskListContent, the swipe item and its restart lambda, and the delete callbacks for video and image must all be in place. I'll also update the class comment to say that a row swiped open deletes its task the same way.